In the presenter for the unpublished course detail screen, the parameter names and comments do not match what the methods handle. `getTestInfo` calls its input a `docId` and says it returns a document type name, but it actually takes a test code and gets a test's name. `checkLessonIsCompleted` calls its input `testCode`, but it receives lesson ids. These misleading names invite callers to pass the wrong value. The names and comments should describe the real inputs and outputs, and behaviour should stay the same.

Right now `getTestInfo(context, docId)` passes its string to `indexBiz.getTestInfo`, and the doc comment says it fetches a document's type name. It reuses `OnDocTypeListener`, so the callback parameters read `docTypeId` and `docTypeName`. Only the name is forwarded to `setTestInfo`. What comes back, though, is a test's name. `checkLessonIsCompleted(context, testCode)` forwards that string to both `checkIsListeningCompleted` and `checkIsCompleted`, and both are lesson checks. So its value is lesson ids, not a test code. The naming probably comes from copying `judgeDocType`, which really does deal with documents.

I rename these only inside the presenter. The `getTestInfo` argument becomes `testCode`, and the comment says it returns the test's name. The callback parameters become `docType` and `testName`. The inline comment notes that the type is dropped, that it is always 0 for a test, and that `judgeDocType` forwards both. In `checkLessonIsCompleted` the argument becomes `lessonIds`, used for both nested calls. I could introduce a separate listener interface for test info instead of reusing `OnDocTypeListener`. That would touch `indexBiz` and other files for no behavioural gain, so renaming the anonymous class's parameters is enough. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking that callers really pass a test code and lesson ids.

Nothing about runtime behaviour changes. The listening check still gates the completion check, and both failures still go through `checkLessonCompleteFail`. Existing tests, if any, should pass unchanged. A useful test would confirm that the string given to `checkLessonIsCompleted` reaches both biz calls unchanged, and that `setTestInfo` receives the name from the callback.